View lookups in ContactUsFragment, and in several other fragments and widgets, go through a nested ID class, `R.ViewIds`, rather than the standard `R.id` class that Android generates for view IDs. These lookups need to use the standard generated IDs so the code resolves against the normal resource class and matches conventional Android usage.

ContactUsFragment finds its topic spinner, comments field and submit button through `rootView.findViewById(R.ViewIds.contact_us_...)`. It is unclear why the code refers to `ViewIds`, since the resource compiler puts view IDs in `R.id`. The same pattern shows up in SupervisorTimeCardUserFragment, DurationPicker, EditAssetInfoFragment and ScheduleServiceWhatsNextTabFragment, which imports `R.ViewIds` directly. So I am treating this as a sweep across the codebase, not a fix to one file.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every ID name the same. I am not adding an alias class to keep `ViewIds` alive, because that would keep a second, nonstandard way of naming IDs. Where a file imports `R.ViewIds`, that import has to go or be replaced by `R`, and I should search the rest of the project for leftover references. The best check is a build: every converted ID must exist in the layouts. On screen, the spinner adapter and the click handlers should behave exactly as before.